In refreshName of PatientLastDBHelper, the patient list parameter is called `info` and each loop element is called `users`, so the code reads as if it updates users. I want names that say these are patients, so the method is easier to follow, without changing what it does.

Today refreshName takes a list named `info`. If the list is non-null and non-empty, it opens a transaction. For each element, which it calls `users`, it writes `avatar_url` and `name` into the row whose `easemob_account` matches. `info` is singular-sounding and vague, and `users` is plural for a single PatientInfo. Both mislead a reader of a method that refreshes patient display names. I'll rename the parameter to `patients` and the loop variable to `patient`, matching what the same cleanup does in other helpers and activities.

This is purely local. The parameter name is not part of the Java call signature, so callers need no change. The transaction, the null and size guard, the update clause and the finally handling all stay as they are. There is no new behaviour to test. It is enough that the project compiles and that existing behaviour, where rows are updated by easemob account, still holds.